In the forecast parsing loops, every iteration looks up the "list" array on the response again, even though the same array was already fetched into a local variable just before the loop. This is redundant work and makes the code harder to read. Each entry should be read from the array that is already held.

In both forecast handlers, `forecastList` is already taken from `response.getJSONArray("list")`, and its length is stored in `count`. Inside the loop, though, each `forecastEntry` comes from calling `response.getJSONArray("list")` again and then taking index `i`. That means one extra lookup per entry, for no gain. It also leaves a reader wondering whether the second array could differ from the one `count` was based on. It can't, because the same key is read from the same response object.

The fix is to index `forecastList` directly in both places. The rest of each loop body stays as it is, including the reads of "main", "temp_min" and "temp_max". Behaviour shouldn't change, since the same array is being indexed. A test should feed a small forecast response with a few entries through both paths and confirm the min and max values still come out as before.